The location proxy layer calls several `ILocationListener` callbacks directly on the wrapped listener: provider enabled/disabled, status changed and removed. The host location service gets the same treatment for `removeUpdates`, `getLastLocation` and `locationCallbackFinished`. These methods and signatures exist only on some Android releases. As a result, the code is tied to one SDK's interface definitions and can fail where a method is missing. Forwarding should work across the supported Android versions and should not depend on those methods being present at compile time.

Right now `ProxyLocationListener` forwards `onProviderDisabled`, `onProviderEnabled`, `onRemoved` and `onStatusChanged` with plain calls on `this.base`. Those are compile-time bindings to `ILocationListener` as declared in whatever SDK we build against. The interface has changed shape between releases, so these calls pin the proxy to one version. On a release where a method is gone, the proxy either won't build against the newer stubs or breaks when the call is reached. The same problem sits in `VirtualLocationManagerService`. There, `removeUpdates`, both `getLastLocation` overloads and `locationCallbackFinished` are called directly on `hostService`, even though the code already branches on `AndroidVersionCompat.isS()` and `isR()` because their signatures differ.

I want to route each of the four listener calls through a reflected method holder for `ILocationListener`, in the style of the existing `Ref_LocationManager` and `Ref_LocationRequest` holders. Then the proxy reaches the methods through the holder's fields and resolves them at runtime. For the host service I'll use `RefHelper.invokeNonStaticMethod` with explicit parameter-type arrays matching each branch. That keeps the version checks meaningful and picks the right overload. The `getLastLocation` results need a cast to `Location`. I'm leaving the surrounding state arithmetic and branch structure in both files untouched and only swapping the call sites, so the control flow stays the same.

Edge cases need a look. I need to confirm what the reflective invoke does when a method isn't found: ideally a quiet no-op rather than a throw. I also need to check how it surfaces exceptions such as a `RemoteException`, which previously propagated directly. A test should check that each of the four callbacks still reaches the base listener with the same arguments on a level where they exist. It should also check that the proxy doesn't crash where they are absent.